Loading a sprite fails when a frame has more than 127 sub-entries. A count of 200 turns negative, and the frame array allocation throws instead of loading. Sprites with large sub-entry counts should load fully. The resource file should also be closed whether loading succeeds or fails.

When flags has bit 0x0200 set, the loader reads the sub-entry count with readUnsignedShort and then casts it to a byte. Any count above 127 becomes negative, so 200 becomes -56. Then `new short[ssize << 1]` throws NegativeArraySizeException, and this method does not catch it. The count is 16 bits wide in the file, so the fix is to keep it as an int. Clamping or masking to 0xFF would still lose counts above 255. Each sub-entry takes two shorts, so 200 entries need 400 slots. The later loops that index up to ssize should be checked, but they probably work unchanged once the value is a plain int.

Separately, the resource-reading method logs the error and returns null in its catch block, but it never closes `f`. I'll add a finally block that closes it and ignores any exception from close. The test should build a version-1 sprite with flags 0x0208 and one frame of 200 sub-entries. It should check that frameSubs[0] has length 400 and that its last slot holds the final value written. It should also check that frameData[0] is empty.